Theme and accent checks across the settings and about screens compare preference values against bare numbers like 128, 64 and 256. Readers can't tell which colour or lightness each one means. I want these to read as named accent and lightness options, with behaviour unchanged.

In this fragment, the colour lookup switches on mPreferences.getAccent(). Blue is 128, green is 64 and red is 256, and only the trailing comments explain them. The comment above the switch also talks in those numbers. Any other value still reaches the default branch, which throws. The same bare numbers appear in the settings activity, the about activity, the main activity and the add-city activity. I think the cleanest fix is to use the named accent constants on Preferences everywhere, rather than a local mapping per class. I also need to reword the comment to say blue, green and red, not the numbers.

The constants must be compile-time ints, because Java switch labels require that. They also need exactly the old values, or stored preferences would map to the wrong colour. So a test should confirm that blue, green and red still give the same colour strings as before. It should also check that an unknown accent still reaches the throwing default.